RepeatCustomActivity, the screen for custom repeat rules, has some clutter in how it reads values from its month, day-of-month and weekday adapters. The selection listeners cast each adapter item to int even though the items are already integers. The weekday row renderer stores an index in a boxed Integer under the misleading name "name" and then unboxes it again. This noise makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In the month, day-of-month and weekday SelectionListeners, each handler reads the tapped value with an explicit (int) cast on the result of the adapter's getItem. The weekday row binding does the same computation through a boxed Integer. The adapter's own getItem(position) - 1 already compiles, so getItem probably returns Integer. Once the value is assigned to an int, Java unboxes it, so the casts add nothing. In the weekday renderer, the variable called "name" is not a name at all. It is the zero-based position into RecurrenceCodec.weekDayNames, because the values run from 1 to 7 and the list starts at 0. Calling name.intValue() only repeats the unboxing.

I plan to drop the three casts and turn the renderer's variable into a plain int called index, passed straight to weekDayNames.get. I do not want to change the adapter's generic type or add a helper, because a rename-and-tidy task should not change the code's shape. Behaviour stays the same. If getItem ever returned null, the cast would throw and so would the implicit unboxing, so no new failure mode appears. The subtraction of 1 stays where it is, so the mapping from weekday value to name does not move.

The other screens in this set get the same kind of tidying, mostly clearer local names. Nothing outside this file depends on these locals. A quick test should pin down that each weekday row still shows the matching name, with value 1 mapping to the first entry. It should also check that selecting a month, a day of the month or a weekday still updates the right recurrence list.